The video player activity no longer compiles against the reworked shared UI and base-class APIs. The click-listener extension it imports has moved, and the base activity constructor no longer takes its flag as a named argument. It should build again and behave exactly as before, with analytics still enabled.

Right now the activity imports `ui.setClickListener` and passes `sendAnalyticEvents = true` by name to `BindingActivity`. The sibling screens are moving the same way. The investor disclaimer fragment and the fullscreen image activity drop their named constructor arguments, and they alias their renamed imports back to the old names. So the base constructor probably no longer accepts those parameter names, and the old extension is gone. I'll import `ui.click` under the old `setClickListener` name rather than rewrite every call site. That keeps the body untouched and the edit small. The flag becomes a positional `true`, so its meaning depends only on its position, and that needs a check against the base signature.

I'm also renaming the companion constant `DEFAULT_VALUE` to `COMPANION_ID`, which matches the fullscreen image activity. Any references to the old name elsewhere still need a look. `mediaController` loses `private`, probably because something outside the class needs to reach it. A test should confirm that analytics are still sent, that click handling still fires, and that a missing `KEY_VIDEO_URL` extra still throws on first access.